The catalog container's pager builds its three tab pages (themes, widgets, icon packs) by looking up class names written as strings and handing them to the fragment manager's factory. Nothing checks those strings when the code is compiled, so a renamed or moved tab fragment only fails at runtime. The pages should be created directly so the compiler tracks each tab's fragment.

Right now `createFragment` maps each `CatalogTab` to a fully qualified class-name string. It then calls `fragmentManager.fragmentFactory.instantiate` with `javaClass.classLoader!!`. That is why the adapter keeps `fragmentManager` as a private property, and why the KDoc says the tabs are named like the navigation graph destinations. The string lookup hides the real dependency on `ThemesTabFragment`, `WidgetsTabFragment` and `IconPacksTabFragment`. It also depends on a non-null class loader. A typo or a package move shows up only when the pager first creates that page.

I'll import the three fragments and construct each one directly inside an exhaustive `when` over `CatalogTab.entries[position]`. The exhaustive `when` also makes the compiler flag any new tab that has no page. The adapter then no longer needs to hold `fragmentManager`, so it becomes a plain constructor argument passed to `FragmentStateAdapter`. I'll drop the stale KDoc sentence about the factory.

Skipping the factory matters only if a custom `FragmentFactory` injects into these tabs. It probably doesn't, but I'll check each tab fragment has a usable no-arg constructor. Restored pages are still recreated by the fragment manager. A test should check that each position returns the right fragment type in `CatalogTab` ordinal order, and that the item count equals the number of tabs.